Weather lookups fail for city names that contain spaces, accented letters, or other characters that are not valid in a URL query (for example "New York" or "São Paulo"). This affects both the hourly forecast and the current-weather requests. These cities should work like any other. Separately, the hourly forecast request reports that no request was started even when one was.

In WeatherDataManager, both request paths build the URL with String.format, putting the raw city string into the cityname parameter. The hourly path calls forecast3h.php and the current-weather path calls weather/index. A city with a space, a non-ASCII character, or a reserved character such as & or # produces a malformed URL or splits the query, so the server gets the wrong city or the request fails. The fix is to percent-encode only the city value with android.net.Uri.encode, in both places. I prefer that to encoding the whole formatted URL, which would also mangle the ://, ? and & separators. I prefer it to URLEncoder as well, which encodes spaces as + and makes me handle UnsupportedEncodingException. The apiKey stays as it is. The unencoded city is still what goes to HourlyWeatherHandler and what feeds the cache key, so caching and callbacks behave as before.

The hourly method also returns false right after it calls client.get, although a request has just been started. It should return true to match that. I still need to check what callers do with that return value before I change it. Tests should cover a city with a space and one with accented characters, and check that the query is percent-encoded. They should also check that the hourly method returns true when it sends a request.